The expansion downloader screen has no tests for what happens after a download finishes. When the download completes, the screen should say it is verifying the download. It should check that the main expansion file has the expected size and unpack its contents into the extracted-files folder. Files that changed should be replaced, and files that are already correct should be left alone. Then the game should start and the launcher should close. If the file has the wrong size, the dashboard should stay up and nothing should be extracted. This path decides whether players can start the game, so it needs coverage.

The existing tests launch the downloader activity, feed it download states through onDownloadStateChanged, and check the status text, the pause button and the cellular alert dialog. The failure and paused paths are covered that way. STATE_COMPLETED is not. That is the path that leads into the game. It probably runs a background check and extraction, then uses a timer before starting CustomNativeActivity. A regression there would leave players stuck on the launcher or starting with stale data, and nothing would catch it.

To test this, I need a real expansion file where the activity looks for it. I get the path the same way the downloader does: Helpers.generateSaveFileName on Helpers.getExpansionAPKFileName(app, true, 32), which is the main file at version 32. The activity probably compares the file against a fixed expected size, and the test uses 94387300. Writing that much real zip data would be slow, so I build a small zip in memory. I then use RandomAccessFile to set the file length and write the zip at the very end. Zip readers find the central directory from the end of the file and ignore leading bytes, as self-extracting archives rely on. That gives the exact size cheaply, with no hook added to the activity. The other option is to stub the size check, but that would mean changing production code only for the test, and this change touches only the test file.

The check runs off the main thread, so idling the Robolectric main looper once is not enough. I add a small helper, nextScreen. It sleeps 50 ms and idles the main looper, up to 100 times, and stops once the activity is finishing. It then returns the next started activity, or null if none started. A bounded loop keeps a broken path from hanging the test run.

The success test should pin down several things. Right after the completed state, the status text is text_verifying_download. In the end, CustomNativeActivity is started, the activity is finishing, and the percentage shows "100%". For extraction, I pre-seed the extracted folder from Helpers.getExtractedFilePath. level.dat holds "TRACK DATA", which is the same length as the archive's "track data" but has different content. After the run it must hold the archive's content. That shows the extractor does not skip a file just because its length matches; it probably compares a checksum. sound.pak is missing beforehand and must appear. text.txt already matches, and I give it an old modification time. That time must survive, which shows unchanged files are not rewritten.

The failure test writes a file at 94387299, one byte short. After the completed state, no next screen should start. downloaderDashboard should still be visible, and level.dat must not exist in the extracted folder. The off-by-one size keeps the test sharp on the exact comparison.

I need imports for Helpers, the java.io classes, StandardCharsets, Files and the zip classes. I still need to check that assertNull, assertTrue, assertFalse, Intent, Looper and shadowOf are already imported, since the existing tests probably use some of them. Both tests write into app storage. Robolectric normally gives each test fresh directories, but that is worth confirming so the seeded files do not leak between tests.